The helper methods in BaseParser that narrow untyped parser values take a parameter named `i` and document it with an empty `@param` tag. The class comment also says "generated parsers", which does not describe how the class is used. The parameter names and Javadoc should tell readers what the helpers accept. Behaviour must not change.

Today `lexeme`, `node` and `nodeList` each take an `Object i` and cast it straight to `String`, `AstNode` or `List<AstNode>`. `nodeList` does an unchecked cast under `@SuppressWarnings("unchecked")`. The name `i` reads like an integer index, which is misleading for an untyped parser value. The Javadoc for `lexeme` and `node` leaves the `@param i` description empty, so the generated docs say nothing about the argument. The class-level comment talks about "the generated parsers", and I want it to just say these are static helpers for the parser.

I am renaming `i` to `value` in all three methods and filling in `@param value the untyped parser value` where a tag already exists. Because Java callers pass arguments by position, the rename does not affect any call site, so nothing else has to change. The casts stay exactly as they are. That includes the existing comments about ClassCastException and about null passing through. No new test is needed because behaviour is identical; existing parser tests should still pass unchanged.